Three methods of Requirement have misleading parameter names: isFileLoaded, isFileCached and isFileReadyCached. The first argument is called file_id, but it is used as the group index: it is the outer index of fileCache, the index of files, and the value passed to loadFile. The second argument is called group_id, but it picks the entry inside a group. Readers and callers can easily get the argument order backwards. The parameters should be named for what they actually mean, in the camelCase style used elsewhere. Behaviour and call signatures must stay exactly the same.

In these three methods the first parameter does all the group-level work. It is the first argument to isValidFile. It is the outer index of fileCache and the index into files. It is the id passed to loadFile, which probably loads a whole group. The second parameter is only ever the inner index of fileCache[...] and the second argument to isValidFile, so it names an item inside a group. The current names say the opposite. Because the methods are public, anyone reading a call site will guess wrong about which value to pass first.

I'll rename the first parameter to groupId and the second to fileId, keeping their positions. I considered swapping the parameter order so the names fit the old labels, but that would silently break every existing caller. A rename changes nothing at runtime. The three bodies are the same apart from the byte passed to isValidFile and the int passed to loadFile. That duplication could be pulled into a helper, but this change is about clear naming, so I'll leave those constants and the control flow alone.

No caller needs to change, because parameter names don't affect Java call sites. I should still check that isValidFile's own parameters use the same group-then-file order, so the naming reads the same all the way through. If that method also uses the swapped labels, it is probably worth fixing too. A test can confirm nothing changed in behaviour. With only a group loaded into files, each method should return true for any valid fileId in that group. With an entry present in fileCache at [group][file], it should return true without loading. It should return false when isValidFile rejects the pair.